CommonUtils no longer builds against the project's own lifecycle and runtime-check libraries. Its imports refer to lifecycle owner/observer types and an Intrinsics class that do not resolve here. addLifecycleObserver should compile again and keep working: it should register an observer on a lifecycle-owning context, and unwrap themed wrapper contexts the same way it does now.

Right now addLifecycleObserver null-checks its arguments through kotlin.jvm.internal.Intrinsics. If the context is a LifecycleOwner, it calls getLifecycle().a(observer). Otherwise, for a ContextThemeWrapper, it takes the base context and carries on from there. The problem is that the lifecycle library in this project does not expose LifecycleOwner, LifecycleObserver or getLifecycle() under those names. Here the owner type is androidx.lifecycle.t_2, its lifecycle accessor is O(), and the observer type is androidx.lifecycle.s_2. The checks class is jvminternal.Intrinsics. Adding shim classes with the old names would only hide the mismatch, so I'd rather point the file at the real types.

One snag: androidx.recyclerview.widget.s_2 is already imported, so I will write the observer parameter with its fully qualified name instead of importing it. The ContextThemeWrapper branch stays as it is. Other files resolve Intrinsics from several different packages, so I won't assume one location project-wide. I still need to check every caller of addLifecycleObserver, because they must now pass an androidx.lifecycle.s_2. A test should check two things: an owning context gets the observer added to its lifecycle, and a themed wrapper around an owner still reaches the owner.